This merge-sorting class is hard to read and maintain. Its string-to-bytes conversions, list conversions, string splitting and list equality checks call helpers with unclear short names, so what each step does is not obvious. The shared utility calls for fetching the UUID text, appending bytes, copying leftover words and moving pivot values also use a different name in each class for what looks like the same operation. Every call site should read plainly and use one consistent name per helper across the sorting classes. Sorting and merging behaviour must stay exactly as it is now.

Right now `MergeSorter` turns its UUID text and its canonical class name into bytes through `getBytes(d.q.d_2.a)`. It converts lists with `d.i.h.r` and `d.i.h.v`, splits the word string with `d.q.b_2.A(..., false, 0, 6, null)`, and compares merge results with `d.m.b.e_2.a`. From their call sites these are probably the UTF-8 charset, `toIntArray`, `toMutableList`, `split` and a null-tolerant equality check. Nothing in their names says so, though, and every reader has to work it out again. I want each call to name the Kotlin standard-library function directly: `kotlin.text.Charsets.UTF_8`, `CollectionsKt.toIntArray`, `CollectionsKt.toMutableList`, `StringsKt.split` and `Intrinsics.areEqual`.

The `AppUtils` calls have a second problem. This class uses `randomUuid`, `appendByte`, `appendByteValue`, `copyNext` and `swap`. `WordRunSorter`, `WordListMergeSorter` and `SortRunner` call the same kinds of operation `appendElement`, `copyAndAdvance`, `processText` and `swapElements`. I am settling on one name per operation everywhere: `getUUID`, `addToList` for bytes, `addWordToList` for copying a leftover element into `merged`, and `moveArrayValues` for the pivot exchange. All the call sites keep their argument shape. I could keep one of the existing names as an alias, but that leaves two spellings in use, which is the very thing this cleanup is meant to fix. Before any call site switches, I still need to check in `AppUtils` that each chosen helper does exactly what every old variant did: adds the item at `i`, or exchanges the elements at `i` and `j`, and returns `i + 1`. The merge loops in particular advance only through the returned value.

The split call needs the closest look. The old form passed `false, 0, 6, null`, which looks like a defaults-mask invocation. The new call passes `ignoreCase = false` and `limit = 0` explicitly. A limit of 0 should mean no limit, so the word list should come out the same. The `size <= 1` early return still guards the case where splitting gives no useful halves.

In `sortClassName` the comment notes that `high` comes from `byteList.size() - 1`. The list passed to `quickSort` is now a mutable copy of `byteList`, so the sizes still match. An empty name still gives `high = -1` and no partitioning. `placePivot` still reads the value at `i` before the call, so the comment about the order of reads stays true.

The other sorting classes get the same renames, and `WordRunSorter` and `WordListMergeSorter` switch their `d.i.h` import to `kotlin.collections.CollectionsKt`. I will leave alone the `checkNotNullExpressionValue` calls that some `sortUuidBytes` variants make and this one does not, because adding them is outside this cleanup. `AppUtils` itself probably needs its methods renamed or merged, and I still need to search for any remaining callers of the old names.

Tests should pin down behaviour and not names. `merge` should return left and right elements in order with nothing lost. `placePivot` should exchange exactly positions `i` and `j`. The byte conversion should produce the UTF-8 bytes of the string. `mergeHalves` should take the same branch for the same split input. An empty list and a single-element list should also go through `quickSort` and the merge without errors.